The suspend-lambda base class and the camera suspend lambda expose their two core entry points under opaque single-letter names, `i` and `k`. Anyone reading, subclassing or testing these lambdas cannot tell which method makes a fresh continuation-bound instance and which runs the state machine. Give both meaningful names with no change in behaviour.

Today `g_2` declares `i(value, completion)`, which by default throws an UnsupportedOperationException whose message says create has not been overridden. It also declares the abstract `k(result)`, which `resumeWith` calls to drive the body and compare against COROUTINE_SUSPENDED. In `CameraSuspendLambda`, `invoke` chains `i` then `k(Unit)`. The `i` override switches on `lambdaId` to rebuild an instance with its captures. The `k` override runs the per-id state machine. The exception message already uses the create name, so I am renaming to `create` and `invokeSuspend` to match what callers expect, rather than adding wrapper aliases beside the old names. Aliases would leave two names per entry point and invite overriding the wrong one.

This is a pure rename. Every override and caller has to move together. That means the base class, its `resumeWith` call and doc comment, `CameraSuspendLambda`, and the test stub that overrides `k`. Other subclasses of `g_2` probably exist elsewhere and still need a look, because any left overriding `k` would stop compiling against the abstract `invokeSuspend`. The existing tests should pass unchanged apart from the stub's method name.